When a user asks for a vehicle's input report several times in quick succession (for example, changing the period or input), an older request that answers late can overwrite the newer result on screen. Only the most recent request's answer should ever be shown.

Right now requestInputReport enqueues a fresh httpApiService call every time and keeps no reference to it. Every success callback posts InputRequestEvent("input_report_received", ...) on the EventBus. Subscribers cannot tell which request an event belongs to. So if an earlier call finishes after a later one, its periods replace the correct ones. I'll hold the last Call in a private field and cancel it before starting the next one. I could instead tag each request and drop stale answers in the callback, but cancelling also stops the redundant network work, and the screen only ever wants the latest report.

One edge case needs a look. A cancelled Retrofit call normally lands in onFailure. I have to check whether ServiceCallback then posts "input_report_failed", because a failure event from the cancelled call would wrongly flag an error for a request that is still running. A test should start two requests, let the first resolve after the second, and assert that only the second's periods are posted.